The biome classes pass the ambient particle density to AmbientParticleSettings as a double literal wrapped in a (float) cast. This works but is noisy and inconsistent. The density should be written directly as a float literal, with the biomes behaving exactly as before.

In GhghBiome, the special-effects builder ends with an AmbientParticleSettings built from ParticleTypes.f_175827_ and a density of (float) 0.005. ChaosBiomeBiome uses the same pattern with f_123801_. The cast turns a double literal into a float at compile time, so 0.005f gives the same float constant. Runtime behaviour does not change. The only gain is readability and a single style across the biome classes. I keep the value at 0.005 and do not touch the particle type, mood, additions, music or generation settings.

Other biome classes probably use the same cast pattern, so I need to search the project for "(float) 0." inside AmbientParticleSettings calls and convert them all the same way. There is no real edge case, because float literal precision matches the cast. A test would only need to confirm that the built biome's ambient particle probability is still 0.005f.